The shared event bus that screens inherit from the base activity is being tidied up so its naming matches the rest of the codebase and its delivery rules are fixed by tests. The PayTM launching screen still refers to the bus under its old field name, so it will not build once the base class moves on. The PayTM screen must keep reporting every transaction outcome (the upload, success, failure, network error, cancel and load errors) over the same bus as before. Otherwise the checkout flow stops hearing about payment results.

The PayTM launching activity extends BaseActivity and, inside its transaction callback, sends every outcome through RxEventUtils.sendEventWithData, passing the inherited bus field mRxBus. The response callback first sends "event_on_paytm_transaction_upload" with the parsed result from getPayTMResult. It then sends "event_on_paytm_transaction_success" when RESPCODE equals TRANSACTION_SUCCESS or when the bundle has no RESPCODE at all, and "event_on_paytm_transaction_failed" otherwise. The remaining callbacks each build a PaymentStatusInfo, set an error message and send "event_on_paytm_transaction_failed". That covers the network-down case, the cancel case using R.string.transaction_cancelled, the case that uses bundle.toString(), and several that pass a string straight through. Every one of them then calls finish().

The need comes from the bus cleanup. The inherited field is probably being renamed to rxBus in BaseActivity as part of dropping the m-prefix on the bus reference. Once that happens, every mRxBus reference in this activity stops compiling. I still need to check that the base class really exposes rxBus under that name and visibility. I also need to search the rest of the project for other subclasses that still say mRxBus, because they will break the same way.

I am only changing the field reference. I could add a local alias or a getter in this activity to keep the old name alive, but that leaves two names for the same bus and defeats the point of the rename. I could also move these sends onto one of the typed helpers in RxEventUtils. The new sendEventWithDataAndType overload takes a screen type and a filter, and sendEventWithDataAndTypeAndFilter is already there. This screen has never sent a screen type or filter, though, and its subscribers match on the flag and data alone. So sendEventWithData stays the right call. The flags, payloads, the order of the upload event before the result event, and the finish() after each send all stay exactly as they are.

On edge cases, the activity does not null-check the bus before sending. The new test sends a flag with a null bus and expects nothing to be delivered and no crash. The null guard therefore probably lives inside RxEventUtils.send, and that should be confirmed. If it does, a missing injection in this screen fails quietly rather than crashing mid-payment. The bundle.get("RESPCODE").toString() call is untouched by this work, so its behaviour does not change.

Beyond this file, the base activity and any other screen using the old name need the same rename. RxEventUtils gains the filter-taking sendEventWithDataAndType, which I should check does not clash with an existing overload of the same name and argument count. The test lives in the rxbus package beside RxBus and RxBusHelper, and it uses NavigationEvent accessors such as getFlag, getData, getScreenType and getFilter, which need to exist.

The test should pin down the bus contract these screens rely on. An event sent with sendEventWithDataAndTypeAndFilter reaches every registered subscriber with its flag, data, screen type and filter intact. A helper that unsubscribes stops receiving events while the others keep getting them, and hasObservers turns false only when the last one leaves. Registering the same helper twice replaces its subscription rather than doubling delivery. A null bus sends nothing. For this activity, a build is the main guard, since the rename is mechanical.